The configuration class in the `Config` package is named `Config_2`, which reads like a leftover duplicate or a temporary copy. It holds the app's category names, links and cache sizes, and it is referenced all over the app and the tests. Anyone reading the code has to wonder whether a second, "real" config exists somewhere. The class should carry the plain name `Config`, every caller should use that name, and the app's behaviour should stay exactly as it is, cache trimming included.

Right now the cache helper in the utils package reads everything it needs from `Config_2`. It builds the cache folder path and the file list from `Config_2.cachFolderName`. In `fixCachSize` it maps the stored "cach" preference 0, 1 and 2 to `lowCachSize`, `MediumCachSize` and `LargeCachSize`, and it returns early for 3. It removes files through `Config_2.cachFolderName`, and `getOverCachSize` measures the folder by the same name. None of that logic is at fault. The only issue is the odd class name, which is unclear and suggests there is a second config.

I will rename the class itself to `Config` and update each reference to match. I will not add an alias or keep a thin `Config_2` wrapper around, because that would keep the confusing name alive and split the static fields between two places. Tests assign `lowCachSize`, `dataLink` and `imagessLink` directly, and those writes have to land on the one class the app reads from. A plain rename keeps the package `Config`, so the import simply becomes `Config.Config`.

Many files need the same edit. That includes the save task, `Theme`, the settings and list fragments, `ThemesAdapter` with its comment about the event being null, and the test host, the storage tests and the main screen tests. Some of the other files that still mention the old name probably need a search too. The existing storage test already covers what matters here. It should still show that the oldest files are trimmed until the cache fits, that a missing file gets dropped, and that setting 3 leaves the folder size untouched.